The conference room screen no longer compiles. It still refers to the callback type nested in ApiClient, but the room-fetching API now takes the shared callback type from the common utilities. The screen should use that type so the room list loads again and the build passes.

Right now ConferenceRoomActivity imports commonutils.ApiClient. In loadRooms it hands ConferenceRoomApi.fetchConferenceRooms an anonymous ApiClient.ApiCallback. The fetch method's signature now declares an ApiCallbacks.ApiCallback parameter, and the other screens I am touching are moving to that same class. So this call site no longer matches, and the activity probably doesn't compile. The fix is to swap the import for ApiCallbacks and make the anonymous callback an ApiCallbacks.ApiCallback.

The onSuccess body can probably stay as it is, but I still need to check that ApiCallbacks.ApiCallback declares the same methods with the same parameter types, including onFailure, so the overrides still bind. Nothing else in this file seems to use ApiClient, but I should confirm that before dropping the import. A test should check that loadRooms still fills the list on success and still handles failure.